The task-preparation class is cluttered with leftover noise that makes it hard to read and review. It has casts that add nothing, such as String casts on entries of a map that is already typed and ModelObject casts on arguments that are already model objects. There is a pointless toString() on a string literal, loop-length locals that are used only once, and a misspelled local name ("grmReationData"). I want this cleaned up so the code reads plainly and future changes are easier to review. Runtime behaviour, log messages and results must stay exactly as they are.

The class works, but parts of it read badly. m_MapTranslationArgs is iterated as Map.Entry<String, String>, yet every getKey() and getValue() is wrapped in a (String) cast. This happens in the translation-attribute loop and in all three branches of ProcessJobOrTaskArgs. The owning user, person and group lookups pass their typed objects to SoaHelper.getProperties through an explicit (ModelObject) cast, which is an upcast and adds nothing. The missing-named-reference message ends with append(")".toString()), a no-op call on a literal. In the relation check, the loop bounds are copied into numOutputs and numRelData only to be read once, and the inner data variable is spelled grmReationData.

The ProcessJobOrTaskArgs casts need a closer look. m_epmTask, m_epmRootTask and m_epmJob are filled from SoaHelper.getModelObject, and later code casts them explicitly, for example ((EPMTask)m_epmTask).get_root_task(). So the fields are probably declared as ModelObject. Casting the result of getProperties to EPMTask or EPMJob and then storing it in a ModelObject field is then only decoration. I plan to drop those casts and keep the ones placed at the get_root_task() and get_parent_process() calls, because those are the ones that give access to the typed API. I will confirm the field declarations and the getProperties signature before relying on this. If getProperties returns something narrower or generic, the assignment still compiles without the cast.

Removing the (EPMTask) or (EPMJob) cast on the reassignment also removes a runtime type check on the returned object. In the task, root-task and job branches the object is already guarded by an instanceof test, and getProperties probably hands back the object it was given with the properties loaded. The values that come from get_root_task() and get_parent_process() are typed by those accessors. So I expect no case where the old cast would have thrown. It is still worth checking what getProperties actually returns. The (User), (Person) and (Group) casts on the left side stay, because those locals and fields are typed and the return type probably is not.

I am choosing to keep the rest of the code as it is. I could turn the index loops in the relation check into enhanced for loops, or rewrite the StringBuilder chains with concatenation, but that would be a larger rewrite. The while loop with the !bRet early exit and the jnx counter is easier to compare against the current behaviour if it stays unchanged. Inlining outputs.length and otherSideObjData.length keeps the same bounds, since neither array is reassigned inside its loop. Renaming grmReationData to grmRelationData touches only its three uses inside that block.

Nothing outside the class should need changes. These are local variables, casts and a string expression, and no signatures change. The message text built for TaskPrep.reqdNRMissing stays byte-for-byte the same, because ")".toString() and ")" are the same string. The logger and the thrown exception keep that text.

Since the goal is unchanged behaviour, tests should pin down what already happens. With a task, root-task or job argument, ProcessJobOrTaskArgs should still fill the root task and job and their owning user, group and person strings. Translation arguments should still be copied into the options, with the last logic argument winning regardless of case. The relation check should still find a matching secondary by UID and stop at the first match. When named-reference files are missing, the exception message should be identical to today's.